Every model that wraps a request with RxHelper.start_finish has to cast its XxBaseHttpObserver to RxHelper.OnLoadingListener. An observer that doesn't implement the listener throws ClassCastException at runtime and the request is never subscribed. Callers should be able to pass the observer as-is and get a compile-time check.

In MyWalletModel.getUserInfo the chain applies RxHelper.io_main(), then RxHelper.start_finish(httpObserver as RxHelper.OnLoadingListener), then subscribes the same observer. The KDoc warns that a non-listener observer makes the cast throw, so nothing is subscribed. The same pattern and warning are copied across SalePromotionModel, MyCouponsModel, SearchModel, MsgSysModel and others. The root cause is that the type system doesn't link XxBaseHttpObserver to OnLoadingListener, so each call site fills the gap with an unchecked downcast.

My plan is to make start_finish accept the observer directly, probably by having XxBaseHttpObserver provide the loading callbacks or by widening the start_finish parameter. That fixes every caller at once instead of guarding each cast. Then I drop the casts everywhere and trim the KDoc so it no longer describes the ClassCastException. Any caller outside these models that still casts needs a look. A test should check that a plain XxBaseHttpObserver passed to getUserInfo is subscribed and gets the start and finish loading callbacks without throwing.